The login screen and several other activities fail to compile because they refer to their contract's view interface by a dollar-sign name such as LoginContract$View, which does not resolve to the contract's nested View interface. They should build and implement the nested interfaces correctly.

LoginActivity imports LoginContract$View and implements it next to View.OnClickListener. The same form appears across the other activities and in LoginComponent's Builder.view parameter. In source, a nested interface is named with a dot, so the dollar form probably does not resolve to the View declared inside LoginContract. That likely breaks the build and, with it, Dagger's generated DaggerLoginComponent. The fix is to import the outer LoginContract and write LoginContract.View.

The obvious alternative is to import the nested LoginContract.View directly. I reject it because several of these activities also use android's View for View.OnClickListener, and a bare View would clash. Keeping the contract prefix avoids that ambiguity. LoginComponent.Builder has to change together with the activity so that the builder's view parameter accepts the activity's type. The check is a clean compile, with Dagger generating the component for each affected activity.